On devices set to a locale that writes decimals with a comma, the compound interest screen's pie chart breaks. It can fail outright or get wrong slice values. The principal, interest and contribution percentages should reach the chart correctly in every locale, just as the other calculator screens should.

Today ShowChart in CompundInterest rounds each of the three percentages to two decimals by formatting it with the shared DecimalFormat df. It then hands the text to Float.parseFloat. The trouble is that df formats using the device locale, while parseFloat only understands a dot as the decimal separator. In a comma locale, text like "90,91" is rejected, and the chart never gets its principalPercent, interestPercent and contributionPercent values. I keep the round-through-df approach, since the two-decimal rounding is intended. I just parse the text back with df itself, using parse with a fresh ParsePosition(0) and taking floatValue(). That way the same locale rules, including grouping and decimal separators, apply on both sides.

The same pattern sits in SimpleInterest, SIPReturn, FixedDeposit and RecurringDeposit, so each of those gets the same fix and its comment updated. A test should run ShowChart under a comma-decimal locale and under the default locale. It should check that each slice value matches the percentage rounded to two decimals, including a share below 1 such as ".85".